In the media grid item binding, several local variables and the cached click-listener field have names that contradict what they hold. The visibility value applied to the play icon has a name that reads as "GONE, else VISIBLE", yet it holds VISIBLE for videos. The photo-count value is named the other way round. The listener local talks about unboxing even though it is a click listener. Anyone reading or debugging the video/photo toggle is misled. The names should describe their values and follow the style the news item binding uses, with no change in behaviour.

In executeBindings the media grid binding works out two pairs of visibility ints and one click listener, then applies them to its views. For the model.extra pair, the names are already clear. modelExtraBooleanViewVISIBLEViewGONE holds extra ? VISIBLE : GONE and goes to layoutClickable, while its mirror goes to layoutExtra. The isVideo pair is where the trouble is. The variable set to modelIsVideo ? View.VISIBLE : View.GONE is called androidxDatabindingViewDataBindingSafeUnboxModelIsVideoViewVisibleIntGONEViewVISIBLE, and it feeds imageViewPlay. The one set to modelIsVideo ? View.GONE : View.VISIBLE carries the VISIBLEViewGONE suffix and feeds textViewPhotoCount. Each name states the opposite of its value.

The assignments and the views they reach are correct. Videos show the play icon and hide the photo count, just as the comment above those calls says. So the fault is only in the names. Still, it is the kind of fault that gets someone to "fix" the wiring by swapping the two setVisibility arguments, and that would break the toggle. The name prefix is also unclear: it mentions a safe unbox that the assignments never perform. The listener local, modelItemClickAndroidxDatabindingViewDataBindingSafeUnbox, has the same problem, since it holds an OnClickListenerImpl.

I will rename each value so it matches the convention already used for the extra pair. The name is the model property, then Boolean, then the true-branch constant, then the false-branch constant. The one holding VISIBLE for videos becomes modelIsVideoBooleanViewVISIBLEViewGONE, and its mirror becomes modelIsVideoBooleanViewGONEViewVISIBLE. The listener local becomes modelItemClickAndroidViewViewOnClickListener. One alternative is to keep the old names and swap the assignments so the names become "true". I reject that because it changes what each view receives unless I also swap the call sites, and that means more churn for no gain.

The mClickListener field is lazily created and reused through setValue(Model) on every rebind. I will rename it to mModelItemClickAndroidViewViewOnClickListener so the field and the local share a stem. The news item binding has the same mClickListener field and the same misnamed listener local. It gets the identical rename so that both item bindings read alike. Its isBig visibility names already follow the Boolean convention, so nothing else there needs to change. I still need to check that no other code refers to the old field or local names. Being private and local, they probably are not referenced anywhere.

Behaviour must stay exactly the same. The same listener instance is created once and then reused. The same two views, thumbnail and layoutClickable, share it, and the same visibility values reach the same views. The timeStamp call still gets the model itself, which may be null. The dirty-flag handling and the conditions that guard the reads do not change. The only risk is a slip during renaming: writing the wrong new name at a setVisibility call, for example, would silently swap the play icon and the photo count. So I will check each call site against the assignment that produces its value.

A test should pin down the visible result, not the names. A video model must show imageViewPlay and hide textViewPhotoCount, and a non-video model must do the reverse. An extra model must show layoutClickable and hide layoutExtra, and a non-extra model the reverse. Clicking either the thumbnail or layoutClickable must reach the model's itemClick. Rebinding with a new model must route clicks to the new model. The news item should have matching checks for layoutBig and layoutClickable.